In AdManager, the isReady method's result variable is called insurance, although it holds whether an interstitial for the given platform and ad unit is loaded and can be shown. Anyone reading or maintaining the method has to work out that insurance means readiness. The variable should have a name that says what it holds, so the method reads plainly. Behaviour must not change at all: the same checks, the same true/false results, the same logging and toasts.

isReady sets currentActivity, then returns false when currentKey is null, does not match the platform, adUnitId does not match the units, or either activity is null. Otherwise, inside a try, it returns false if loadCount is zero. If not, it picks by platform. For Google it uses googleLoaded, provided googleInterstitial is non-null. For Facebook it uses facebookInterstitial.isAdLoaded(). For Unity it uses unityLoaded, provided unityShowListener is non-null. Any exception is logged under the "insurer" tag, optionally shown as a toast, and yields false. All of that is correct. The only problem is that the local holding the answer is called insurance, which hides its meaning.

I am renaming that local to ready everywhere it appears in the method: its declaration, every branch assignment, the catch block and the return. It is local, so nothing outside the method can reference it. No callers or other files need changes.

I am deliberately leaving the "insurer" log tag alone. It is a runtime string that people may filter logs by. Changing it would alter observable output, and this task is limited to readability.

There are no new edge cases. Every path assigns the same value as before, including when the platform matches none of the three keys, where ready keeps its initial false. A test only needs to confirm the results are unchanged: false when the key, units or activities do not match, and the platform-specific loaded flag when they do.